When a push notification arrives, the app stores it in the local notification list and shows it. Nothing reports that delivery anywhere, so we cannot tell which pushes reached which rider. A "Link" sent in the data payload is also dropped, so the notification list has nothing to open. A data push that lacks a "NameOfScreenToRedirect" key is not handled safely either. Receipt should be reported to analytics and, for a signed-in user, to the backend notification log. Any link should be kept with the stored message, and pushes without a redirect screen should still be stored and shown.

Today `onMessageReceived` picks one of three branches. With no data payload, it stores the body as a `Notification` and calls the two-argument `sendNotification`. When "NameOfScreenToRedirect" contains "PaymentNotification" or "ServicePage", it adds a suffix to the stored description and calls the data-aware `sendNotification`. Everything else is stored and shown with the plain body. None of the branches tells anyone the message arrived. The middle branch's test calls `.contains` straight on `getData().get("NameOfScreenToRedirect")`. So a data push without that key, such as one that carries only a "Link", throws before it is stored or shown.

For the crash, I wrap the lookup in `String.valueOf`. A missing key then becomes the text "null", which matches neither marker, and the push falls through to the last branch. That is the smallest fix and leaves the routing of payment and service pushes as it is.

For the link, the last branch stores `getData().get("Link")` as a fourth constructor argument of `Notification`. That constructor and a `getLink()` accessor have to exist in the database model, and the table probably needs a column for the link. The notification list screen also needs to open it. All of that lives outside this file and still needs a look. The other two branches keep the three-argument constructor, so their link stays null.

For reporting, I want one place that builds the log, because the list screen will also need to log an "opened" event with the same shape. So it becomes a public static method on the service that takes the stored `Notification` and an event name. Each branch assigns its stored notification to a local variable, and after the if/else I log it once with `BajajApplication.NOTIFICATION_RECEIVED`. That constant lives in `BajajApplication` and I need to make sure it exists there, along with `setNotificationLog` on the API service. The method always posts an analytics action first. It then reads the "Identity" and "ProvisionData" JSON from `Storage` and stops quietly if either is missing, since a signed-out rider has no contact or bearer token. Otherwise it builds a JsonObject with event, contact id, stored "DeviceId", title, description, link and date. It posts this to the "NotificationLog" schema with the bearer token and only logs a failure, so the push path never blocks or throws on network errors.

I could log inside each branch, but that triples the code and risks missing a branch. Putting it after the chain also means the logged content is exactly what was stored, including the middle branch's suffixed description.

Edge cases: a payment push where some data keys are missing still stores the text "null" for them. I'm not changing that here. The log call runs on FCM's worker thread, and Retrofit's `enqueue` is asynchronous, so that is fine. A test should sign a user in and deliver a push with title, body and a "Link" but no redirect key. It should check that the system notification shows that title and body and that the list row appears under today. It should also check that the backend received a NotificationLog with the received event, the title, the body and the link, and that opening the row opens the link.